In the "all" activities feed, a page that fails to load over the network is skipped for good. After a failure the footer shows the "refresh" error, but tapping it asks for the following page instead of the one that failed. Those rows are lost until a full refresh. Tapping the footer should retry the same page that failed.

In AllActivitiesActivity, currentPage goes up as soon as a request goes out. Both refresh and loadRemnantItemList call loadItemsList and then increment right away. The field's own comment says this is on purpose, so that scrolling does not ask for a failed page again. The result is that when page 2 times out, the next footer tap requests page 3. I will move the increment into the handler's success branch, where msg.what == 50, before the empty-page check. Then the counter advances only when a page actually arrives, and an empty page still advances it. I drop both increments at the call sites, so refresh now sets the counter to 1 and the handler moves it to 2. I also update the field comment and the one in refresh.

The test loads the first five rows of the all segment. It then lowers HttpUrl.TIMEOUT_SOCKET and holds the pageNo=2 request until the read times out, and waits for the footer to show error_net_refresh. Then it restores the timeout, holds pageNo=2 again and taps the footer. If the server catches that request, the retry asked for page 2. After release, the footer should read data_end.